The editor presenter's method names no longer say what the methods do, so every screen that calls it has to lean on doc comments to stay correct. On the playback direction screen, the preview for a chosen mode goes through a method named for brightness. Applying the mode goes through `setFrame`, whose flag is called `isDirty` and really means "keep this choice". The title goes through `setDescription`. I want the presenter contract and this screen's calls to use names that match their behaviour, so the next person editing an editor screen can't send a value to the wrong setting by accident.

Direction2Fragment loads the current mode from the presenter with `getMode()` on every resume. Each of the three buttons sets `mode` to 0, 1 or 2, calls `presenter.setBrightness(mode)` as a live preview, and redraws the dots. Done calls `setFrame(mode, true)` and navigates up. Cancel calls `setFrame(mode, false)`. `onDetach` also calls `setFrame(mode, false)`, so after done or cancel the presenter gets a second call for the same mode. The title comes from `setDescription`. The contract's own comments give the real meanings: `setBrightness` is documented as the playback-mode preview, `setRotation` as the brightness preview, and `setFrame`'s `isDirty` as "true only from done". The names and the meanings have drifted apart across the interface, not just here.

Adding more comments would only widen that gap, so I'm renaming across the contract, its implementation and every fragment that calls it. The fragment will use `getPlaybackMode`, `setPlaybackMode` for the preview, `applyPlaybackMode(mode, save)` for done, cancel and detach, and `showTitle`. The comments in the fragment and in the class doc should use `save` and `applyPlaybackMode` rather than the old names. MusicFragment needs the same treatment for its title, music selection and premium dialog calls.

The trap is that `setBrightness` survives the rename with a different meaning: it becomes the real brightness preview. A call left behind in this fragment would still compile and silently feed 0..2 into brightness. So I have to change each of the three button handlers explicitly and not rely on the compiler. The same applies to whichever screen used to call `setRotation` for brightness; it has to move onto `setBrightness`, and that still needs a look. I'm not changing the repeated apply from `onDetach`. It keeps its current behaviour, and only the comment's wording changes.

Tests should confirm the behaviour is unchanged. Pressing the three buttons should send 0, 1 and 2 to the playback-mode preview and never to the brightness preview. Done should apply the mode with save true. Cancel and detach should apply it with save false. Resume should reload the mode from the presenter's getter. The title should reach the presenter's title method with the direction string.